The home-screen tests build users and "users" rows that are missing fields the real sign-up flow always sets. The result is fixtures that do not match production data, so screens reading those fields can crash or behave differently under test. The test users and their "users" rows should carry the same fields a real signed-up account has.

Today the helper in HomeTest that builds a user with a geo point starts from newUser. It puts profilepic, CV, Type, IsMy, Auto, Privacy, Linked, Interest and Geo on the ParseUser. It then writes a "users" row with only user, Following, Followers and Contact. Real accounts also have Verified, Firstname, Lastname, Bio, Birth and Allowchats on the user. Their "users" row also has a Pin and the IdeaSaves, VideoSaves, Saves, PlacesSaves and Blocked lists. Code that reads those fields with no null check will probably throw against our fixtures. The feed adapter now reads "Followers" and "Following" from the "users" class, and "profilepic" on the user, so the fixtures have to match that layout.

I'll extend both field lists in place, in the same key/value form, rather than adding a separate builder. Most values stay neutral: "No" for Verified, an empty Bio and Pin, "YES" for Allowchats, a fixed birth date, and empty lists for the saves and Blocked. That way, tests asserting on follow or contact behaviour see the same state as before. The shared newUser in TestSupport now sets several base fields before signUp. Some of them, such as Allowchats and Verified, get set again here with the same value, which is harmless. Tests should still pass against these richer fixtures. It is probably worth checking other test files that write "users" rows by hand.